On the Shadow view, calling setShadowColor or setShadowProperties after the view already has a size does not update the shadow when the view uses shadowLayer 1. The old shadow stays on screen until the view's size changes. Runtime changes to the shadow should appear right away in both layer modes.

Today both setters update shadowShape and then call shadowDrawable.invalidateSelf(). In layer mode 1, though, the view seems to show a bitmap that is rendered inside onSizeChanged. Invalidating the drawable only redraws that cached bitmap, so the new color or shadow parameters never reach the screen. A fresh render only happens when the size changes. The simplest fix that fits the current structure is to run the same rendering path again: when shadowLayer == 1, call onSizeChanged with the current width and height as both the new and the old size. I add a guard so this happens only when getWidth() and getHeight() are both positive, since before layout there is nothing to render and the first real size change will draw the bitmap anyway.

It is worth checking that onSizeChanged does no work that depends on old and new sizes being different, and whether it frees or reuses the previous bitmap so repeated setter calls do not leak memory. Pulling the rendering into a helper would be cleaner, but reusing onSizeChanged keeps the change small. A test should set a color in layer mode 1 after layout and confirm the rendered bitmap changes. A second test should confirm that calling the setter before layout does not crash.